When several StartApp tests run in the same JVM, every test after the first starts its book host on a new random port. The app still talks to the first host's address, so later tests fail or hang. Also, the manual login run prints the screen before the login has finished loading. Tests should reach their own host, and the printout should show the settled result.

Right now begin() calls BookHost.start(0) on every run, so each test gets a fresh ephemeral port. It then sets the "ebook.host" system property to that URL. EBookAddData reads the host address once and keeps it for good. Since the tests share one JVM, the second and later tests set a property the app never reads again, and the app keeps calling a port that has already been stopped. I could try to reset EBookAddData's cached address, but that means reaching into app internals from the test. A simpler fix is to make each later host reuse the first port: keep the port in a static sHostPort, start with 0, and after the first start take the real port from Uri.parse(host.getUrl()).getPort(). One risk is that the port may still be held by the previous host. host.stop() probably frees it, but that needs a check.

Separately, in main the login click is followed straight away by screen(), so the printout can capture a half-loaded state. Adding settle(3000) after click(R.id.btn_login) lets it finish first. A useful test runs two begin() tests one after the other and checks that the second one reaches its host.